The error screen is hard to read and maintain. Its creation hook, its argument lookup, its host-activity access and its context access go through short, unclear method names rather than the usual Fragment ones. It also reads the transaction through English-named getters that do not line up with the Spanish-named transaction model the rest of the app is moving to. The screen should keep its current behaviour and build cleanly with the other fragments being updated alongside it: a title carrying the transaction number, plus reference, description and operation type.

Right now ErrorFragment overrides a method called U1, fetches its arguments with T0(), reaches the host through F0() and gets a context from V0(). It is unclear what these map to. Reading them means guessing, and I cannot be sure U1 is really the creation callback. The view code then fills the title's {numero} placeholder from transactionData.getNumber() and sets reference, description and operation type from getReference, getDescription and getOperationType. The sibling fragments (TpvFragment, AccountFragment, CobrosFragment) are being moved to onCreate/onCreateView, getContext, getActivity and getString. This one needs the same treatment so the code reads alike everywhere.

I'll use onCreate with getArguments, getActivity for the back action and getContext for the Toast. I'll switch the transaction reads to getCodigo, getReferencia, getDescripcion and getTipoOperacion. I still need to confirm that TransactionData actually exposes those names and that nothing else in the project still calls the English getters. Renaming only the framework calls and leaving the getters alone would probably leave this file out of step with the model.

Behaviour should otherwise stay put. The bundle is still assumed to hold a "TransactionData" parcelable with no null check, so missing arguments still crash. The back handler still swallows any exception, including a host that is not a MainActivity. A dial failure still shows the same short Toast, though getContext() could be null if the fragment is detached.

A test should launch the fragment with a TransactionData argument and check four things:
- the title has {numero} replaced by the code;
- the reference, description and operation-type views show the matching fields;
- the back button reaches MainActivity.onBackPressed;
- a failed dial shows the "No se pudo completar la solicitud." message.